Our view models have no way to receive the screen's progress/toast view or the screen that hosts them. Requests they make show progress and errors through a do-nothing view, so users get no feedback. A screen needs one call to hand both over, so models like the withdraw-account binder can report progress and errors.

Today RxViewModel starts with progressToast set to a NoOpProgressView, and messenger aliases that same object. Nothing lets a screen replace them, so any subscriber that reports through messenger does nothing visible. The new withdraw-account model needs two things from its screen: a real progress view for its bind requests, and the host Activity for the WeChat sign-in. So I want one public entry point taking the LifecycleOwner and the ProgressToastView. It sets both progressToast and messenger, because messenger was only an alias captured at field init and would otherwise stay pointed at the no-op. It returns this so the call can be chained.

I take the owner now even though the base class ignores it. Subclasses can override and pull what they need; the withdraw model casts to Activity and clears it in onCleared. I'd rather not add a setter per field. A test should check that after attaching, both messenger and progressToast are the passed view, and that the call returns the same instance. Screens using these models still need to call it, and that needs a look.